The roadshow user entry keeps the avatar, HeaderImage, as a boolean. So it can never hold the image path the server sends, and it reads false when unset. Users' avatars cannot be shown. The field should carry the avatar's address as text, the way the other string fields do.

In the nested user class of RoadShowModelBean, HeaderImage is declared boolean, and its accessors are isHeaderImage and setHeaderImage(boolean). The comment above the field says it holds a flag rather than an image path and reads false until set. That contradicts the field's purpose, which the 头像 (avatar) label marks. Gson probably fails or drops the value when the JSON carries a string there. A neighbouring field, IsFriend, is already held as a String, so it reads null until set. I follow that pattern. I retype HeaderImage as String, rename the getter to getHeaderImage, take a String in the setter, and drop the misleading comment.

The field name stays the same, so deserialization by name keeps working. Anything that calls isHeaderImage or passes a boolean to the setter still needs a look and has to switch over. Callers should handle null when the server omits the avatar. A test should deserialize a roadshow response carrying an avatar path and check that getHeaderImage returns that exact string, and that it returns null when the field is absent.